Reading AU audio can silently return incomplete data. A read that gets fewer bytes than asked for, which streams are allowed to do, is treated as full success. Header, single-sample and multi-sample reads should return completely filled buffers whenever the stream still has the data.

Right now all three reads in AUUtils make one call to `in.read` and only check for -1. `InputStream.read` may return fewer bytes than requested without being at end of stream, as buffered, piped or network streams often do. So the 24-byte header or a sample buffer can end up partly filled while the code carries on as if it were complete. The header, the single sample of `bytesPerSample` bytes and the block of `numSamples*bytesPerSample` bytes are all exposed to this.

For the header and the bulk block I'll use `readNBytes`, which loops until the count is met or the stream ends. The header is treated as failed unless all 24 bytes arrive. For the block, only a zero-byte result sets `eof = false`, so a short final block still counts as data. The single-sample path gets an explicit loop that sets `buf` to null on -1. Note that a sample cut off partway also returns null. Tests should feed a stream that hands back one byte per call and check that the header and samples assemble correctly. They should also cover truncation at the header, partway through a sample, and at the final block.